The trip refresh suspend lambda in app.ui.nav does not use the standard Kotlin coroutine types. It relies on helpers whose names are unclear. It also launches the network-history load itself, by building a job and picking a scope from outside the view model. The lambda should only ask the view model to load history for the given interval. That keeps scope ownership in one place and brings it in line with the other navigation lambdas.

Right now TripRefreshCoroutine implements an unclearly named NodeSetter interface. It uses app-local Continuation, CoroutineScope and Unit types, and checks its result through b_2.o. When interval is greater than zero, it calls CoroutineLauncher.launch with a scope from t0_2.i(driverViewModel) and a new LoadDataJob. A comment in the code says that scope is not the lambda's own. A zero or negative interval does nothing and returns Unit. The lambda therefore knows how the view model schedules its work, which is the wrong place for that knowledge. I'll move to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, ResultKt.throwOnFailure and Function2<Object, Object, Object>, the same move RefreshSuspendLambda and StateRefreshEffect are making.

I could keep the explicit launch and only swap the imports. But then the lambda would still build the job and choose the scope. Calling driverViewModel.loadNetworkHistory(interval) puts that inside the view model, so the load still runs in the view model's scope and not in the lambda's. DriverViewModel probably needs that method added or checked. It should launch in its own scope and do what LoadDataJob did. Once nothing references the LoadDataJob and t0_2 imports here, I drop them. The interval > 0 guard and the Unit return stay the same. A test should check that a positive interval calls loadNetworkHistory once with that exact value. It should also check that zero and negative intervals never call it, and that a failed result passed to invokeSuspend throws before any load.